In the combo box's select-by-index method, items fetched from the LUW item list and the dummy item list are still cast explicitly to their element type. Those lists now return typed elements, so the casts are noise and should go. Selection by index, including clearing with -1, must behave exactly as before.

When anIndex is not -1, the method fetches an element from getLUWItemList() or getDummyItemList() and casts it to AbstractModelObject or DummyModelObject before calling setSelectedItem. Since the lists are probably being made generic elsewhere in this change, the casts are redundant and will likely draw compiler warnings. I am dropping the casts and keeping the explicitly typed local variables. The comment notes that the setSelectedItem overload is picked by the static type AbstractModelObject, so amo must keep that type. I will not inline the get call either, because the static type of the list's element would then pick the overload.

The -1 path still passes null through the typed local, so clearing selects the same overload as before. I still need to check that the list accessors really declare these element types; if they don't, this won't compile. A test should select by a valid index and by -1 for both list kinds, and confirm the selection is set and then cleared.